A BleScale currently has nowhere to hold the WSP firmware upgrade (OTA) information the app wants to apply, unlike the Wi-Fi info it already holds. The app needs to attach that upgrade info to the scale object so the WSP OTA flow can use it.

BleScale already stores a WSPWiFIInfo with a setter, and the height-scale network info sits next to it, but nothing holds the WSP OTA info. So a caller that has upgrade data for a WSP scale has no place to put it on the scale. I'm adding a WspOTAInfo field and a setWspOTAInfo setter beside the Wi-Fi one. The field stays out of writeToParcel and the Parcel constructor. The upgrade data is supplied by the app and only matters on this object. Leaving it out of the parcel also avoids making WspOTAInfo Parcelable and keeps the existing parcel layout as it is. I'll put a comment on the field saying it isn't parcelled.

The edge case is that a BleScale rebuilt from a Parcel has a null wspOTAInfo. The code that reads it, probably in the WSP connection or OTA path elsewhere, needs to handle null and still needs a look. A test should check that the setter stores the value and that parcelling leaves all existing fields unchanged.